The colour picker adapter for the Settings screen does not work against the real RecyclerView library. Its class extends `RecyclerView.e`, its holder extends `RecyclerView.z`, and it overrides `a`, `d` and `e`. It also resolves colours through an unclear `q.i.c.a.b` helper. None of these exist in AndroidX, so the class does not compile. That means the theme-colour dialog cannot be shown or tested. It should be a normal AndroidX adapter, so that the colour list fills in and can be tapped.

At the moment `ColorAdapter` extends `RecyclerView.e`, and `ColorViewHolder` extends `RecyclerView.z`. The count, bind and create callbacks are named `a`, `d` and `e`, and the bind step turns a colour resource id into a colour with `q.i.c.a.b(activity, id)`. AndroidX's RecyclerView has no such nested types or methods. So the `@Override` annotations have nothing to override, and RecyclerView would never call these methods. The fix is to map each one onto its real counterpart: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The colour lookup becomes `ContextCompat.getColor`, which takes a context and a resource id and is what the call clearly intends.

I am keeping the raw `RecyclerView.Adapter` type and the cast to `ColorViewHolder` inside bind rather than making the adapter generic. That keeps the change to a rename and matches how `LanguageAdapter` is being fixed, so both adapters look the same. A generic `Adapter<ColorViewHolder>` would be tidier, but that can wait. The bind body otherwise stays as it is: it builds a `GradientDrawable` with `setShape(1)`. The holder's constructor and click handling also need a look to confirm they still compile against the real `ViewHolder`.

The settings colour card is what uses this, through a listener that inflates `dialog_color`, sets a three-column grid and installs this adapter. A Robolectric test on the Settings screen should open that dialog and lay out its list. It should check that every colour from `AdHelper.getColors()` gets a cell whose background carries the resolved colour, and that tapping a cell stores the choice.